The utility methods in BaseUtils leak resources whenever something goes wrong. In the two methods that resolve a content URI to a file path, the cursor is left open if reading from it throws. In the method that copies a content URI into an internal file, the input and output streams stay open if the copy fails partway. Repeated failures can exhaust file handles and trigger leaked-resource warnings. Every one of these resources needs to be closed on both the success and the failure path, with the methods' results unchanged.

Right now the two path-resolving methods query a cursor, then call moveToFirst, getColumnIndex and getString, and only after that call cursor.close() as the last statement of the branch. If any of those calls throws (an empty cursor, or a column index of -1), control jumps to the outer catch (Exception ex), which prints the stack trace, and the cursor never gets closed. The copy method has the same flaw. It opens a FileOutputStream, loops with read and write, and closes both streams only after the loop. An IOException from read or write goes to the catch with both streams still open.

For the cursors, I'll wrap the reads in try with cursor.close() in finally. The outer catch still handles and logs the exception the same way, and filePath ends up as before on success. I use try/finally rather than try-with-resources because it changes the existing branch the least. I won't move the query into the resource header, which would also complicate the null check that falls back to contentUri.getPath().

For the copy, inputStream is obtained earlier and null-checked with an early return, so I'll adopt it into a try-with-resources as `in`, next to the FileOutputStream. If the output file fails to open, the input is still closed. The loop condition stays `> 0`, matching the current behavior.

Tests should check that the cursor is closed when getString throws, and that both streams are closed when write fails. They should also check that the successful copy still returns internalFile with identical contents.